The home circle post list crashes with a NullPointerException when a post's author has no owner-car info, or when the certification value is missing. Such posts should render normally: no certified badge and no car-name signature line, instead of taking down the feed.

Right now the binding code in HomeMCircleAdapter reads getUserOwnerCarInfo() and calls getIsCertified().equals("2") straight away. It then calls getOwnerCarName() on the same object. The comment even states the assumption that every post carries owner-car info with a non-null certification. The backend evidently doesn't guarantee that, so a single author without car info throws during onBindViewHolder. I'll guard the object with a null check and flip the comparison to "2".equals(...), so a null isCertified also just hides the badge. The car name becomes null when the info is absent, which the existing null/empty check already routes to the else branch.

I could require the server to always send the object. But the client should tolerate it either way. The same pattern sits in the friend, personal, my-post, post-about, like-record, collect and post-detail adapters, so they need the same treatment. A test should bind posts with null info, null isCertified, and "2", and check that the badge stays hidden in the first two cases and is visible in the last.